When the referrer string handed to handleReferrerUrl in SignWithGplusActivity has only one '&'-separated pair, for example just "utm_source=abc", the activity fails with an array index error instead of recording the campaign data. It should take the source from that pair and treat the medium as empty. Real referrers don't always include both parameters.

Right now handleReferrerUrl splits utmString on '&' and takes the text after the last '=' in ids[0] as cSource and in ids[1] as cMedium. The method comment already states the assumption of at least two pairs. When the string has no '&', split returns a single element, so reading ids[1] throws ArrayIndexOutOfBoundsException. I still need to check whether anything in the method catches that. Either way, the source is lost and the medium is never logged or stored.

The smallest fix is to guard only the medium. When ids has more than one element, the parsing stays as it is. Otherwise cMedium becomes "". I'm choosing an empty string over null so the logging and the later preference write, which is keyed to match reads from "com.cashmantra", still get a string value. That keeps readers of those preferences working, though I should confirm they accept an empty value. Other cases stay as they are. A pair with no '=' yields its whole text, because lastIndexOf returns -1 and substring starts at 0. An empty string gives ids[0] equal to "". I'll update the Javadoc to say the medium falls back to "". Tests should pin down that "utm_source=abc" gives source "abc" and medium "", that "utm_source=abc&utm_medium=xyz" still gives "abc" and "xyz", and that a null string is still ignored.